In the memory card level, the "pass round with maximum" shortcut records rounds 2 and 3 as 44% of round 1's tick limit. It should use each round's own limit, so that the stored score sits just under that round's five-star threshold.

Right now passRoundWithMaximum clears orderShown and writes a score into roundScores for the current round. Round 1 goes to slot 1, round 2 to slot 2, and anything past 2 to slot 3. Every branch computes the value from timeLimitRound1 * 0.44, though. The comment says the aim is to land just under the five-star 45% threshold. If timeLimitRound2 or timeLimitRound3 differs from round 1, rounds 2 and 3 get a score scaled to the wrong limit and can end up on the wrong side of the threshold. The fix is to make each branch use its own round's limit and to reword the comment to match. The slot mapping and the try/catch stay as they are.

A test should call the method at rounds 1, 2 and 3, and at a round above 3, with different per-round limits. It should check that each slot holds the truncated 44% of that round's limit. Rounds above 3 share round 3's limit and slot, and that looks intended.